The main palette collections file now lists each collection's groups directly under the collection. Each group names its family by that family's key. Groups are no longer nested inside their families. The migrator still looks for groups inside each family, so it stores no groups, or links them to the wrong family. Groups need to be linked to the correct family row by key, within the families of their own collection, so that the palette shows every group under the right family.

Today processDataTask walks each Collection from CollectionMaster and skips a collection whose family list is null. For each family it sets colorCollectionId to i + 1 and appends the family. It then reads family.getGroups() and gives each group the id families.size(), the 1-based position of the family just added. Under the new file layout groups hang off the collection and carry a family key string, so the nested lookup finds nothing. The model now exposes collections as CollectionMaster.CollectionEntry, with getGroups() returning GroupEntry objects that have getFamily().

I will keep the family loop and still skip null family lists, but no longer `continue` on them. Instead I record firstFamily = families.size() before adding a collection's families. Then, if the collection has groups, I match each group's key against getKey() of the families from firstFamily up to the current end. On a match I set familyId to f + 1, which follows the same 1-based position scheme as before. A global key lookup would be wrong because keys are only meant to be unique within a collection. A collection with no families but with groups just yields no matches. A group whose key matches nothing is dropped. The comparison calls getKey().equals(...), so a family with a null key would throw. That still needs a look at the data.

The list is now typed as CollectionEntry, so the repository call gets a new ArrayList<Collection> copy. Tests should pin down two things. A group attaches to the family in its own collection even when another collection has a family with the same key. Family ids stay correct across several collections.